The recompose lambdas still cast their composer argument to the opaque type `G.r`, and one of them calls methods named `G()` and `U()` on it. That makes the code hard to read and keeps it away from the readable runtime API. Every recompose lambda should use the readable composer type.

In BannerOrDiscoverRecompose, both the variant 0 branch and the default branch cast composerArg to `G.r` before passing it on. Next to that cast, flags already go through runtime.ComposerSupport.updateChangedFlags(this.changed | 1), so these lambdas already depend on the readable runtime package. The `G.r` name says nothing about what the object is. What it is is the composer, so I retype the local as runtime.Composer. Making the cast a shared helper would not buy anything, because each branch declares its own local and the change stays local to that line. Nothing else in the branches changes: changedArg is still read and ignored, and the flags come from this.changed with bit 0 set.

The same cast also appears in SettingsRecompose, PlayerPartRecompose, the lyrics lambdas and the others, so they all change together. PlaylistRowItems also calls `G()` and `U()` on the composer, and those calls move to getSkipping() and skipToGroupEnd(). I still need to confirm that runtime.Composer declares these methods and that the callees, such as the banner or discover composables, accept it. A compile check across the module is the real test. Beyond that, recomposition should behave the same, including the skip path when (changed & 731) == 146.